The three wall tests in SocialFeedTest each open with the same setup, copied word for word. Each one makes a fresh app node, logs Walt in as member "21", points at the posts node, and after launch taps "Open more" and then "Posts from members" to reach the wall. If the login details or the route to the wall ever change, all three copies have to be edited the same way, and the thing each test actually checks is harder to see. I want that shared setup written once so the tests read as their own scenarios. The behaviour under test stays exactly as it is now.

Right now each of pagesOlderPostsInWhenTheTopIsReached, aNewPostKeepsTheShownOnesAndATapOpensThePostTapped and aPostDeletedWhileItIsOpenLeavesItsScreenStanding builds its own AppRun. Each then calls PrivateChatTest.freshAppNode() and logs in with PrivateChatTest.logIn(app, "21", "Walt Wall", "walt@example.org"), taking app.child("SocialNetwork/Posts") as the posts node. After main is launched, each finds R.id.content_frame and taps through "Open more" and "Posts from members" using PrivateChatTest.scrollTo. That is two identical blocks per test, and the only thing that differs between the tests is what happens between and after them.

The setup splits into two phases because the order matters. Posts have to be written before run.launch(), and the wall can only be opened on the launched MainActivity. So one helper can't do everything. I'll write postsOfWalt(), which does the fresh node and the login and returns the posts reference. I'll also write openWall(main), which does the two taps and returns the content view that the tests already use for lastList and findText. A single helper taking a callback for seeding posts would hide that ordering and make the tests harder to read. A JUnit @Before isn't a good fit either, since AppRun is created per test and the posts written differ in count and in whether keys are kept.

Neither helper needs the app node itself after login. Only the posts child is used afterwards, so returning just that loses nothing. If a later test needs another child of app, the helper can be widened then. openWall keeps the existing tap helper and PrivateChatTest.scrollTo calls unchanged, so its behaviour is identical to the inlined code. Both helpers are private static, next to the existing post(posts, i) helper, with short doc comments saying what each returns. postsOfWalt declares throws Exception because the login path already runs inside tests that throw. openWall doesn't seem to need that, since the inlined taps compile in the same test methods. I should still check that tap and scrollTo don't declare checked exceptions.

Nothing outside this class changes. PrivateChatTest's helpers are used as they are, and each test keeps its own AppRun, its own post seeding and its own assertions. That includes the item count of 6 in the second test, the later "Post 1" check in the first, and the run.backend.stop() in the first test's teardown, which stays in place.

This is a pure refactor of test code, so the check is that all three tests still pass with the same assertions. No new test is needed. What matters is that the user, the posts path and the navigation sequence are exactly what each test did before, so the scenarios being pinned down don't shift.